Across the storage-management UI, the result of many operations is checked by comparing a Status object's primary status against the bare literal 1. This happens in the array creation dialog, disk selection, format, rescan, delete, snapshot, battery recondition, task speed, and pause/resume I/O. The meaning of that number is only recorded in scattered comments like "primary status 1 means success." We want these checks to say "success" by name, so the intent is clear and every caller uses one shared definition.

Today each caller decides success by testing getPrimaryStatus() against the literal 1, using == to keep going and != to show an error or disable a button. In AdvancedCreateArrayDialog this happens three times after calculateContainer. On failure those checks put the status display string into arrayInfoLabel with the error icon. Two of them also disable buildButton, and the third restores the cursor. A fourth check, after a disk's initialize call, decides whether the disk leaves disksUninitialized. The logic is correct, but the number 1 means nothing on its own. The same value is repeated across many files, and the comments are the only thing tying it to "success."

I want a named constant on Status itself, STS_SUCCESS, because every check already starts from a Status object. I'll replace each literal comparison with it and leave the surrounding conditions alone. The null-result guards in RescanCompletionHandler and CreateArrayCompletionHandler stay as they are, and so does the DPTStatus instanceof test in CreateArrayThread. I'm not adding an isSuccess() helper. That would be tidier, but it would change the shape of every condition. Keeping the comparison means behaviour is identical and each edit is mechanical.

The one thing that has to hold is that the constant's value is exactly 1. If it isn't, every success path flips. I should also search the rest of the project for other getPrimaryStatus() comparisons against 1 so none are missed. A small test should assert that Status.STS_SUCCESS equals 1 and that a status with primary 1 takes the success branch while any other value takes the failure branch. Existing comments that mention "1" can stay, since the value itself doesn't change.